Calls made through the async Thrift client produce no usable statistics. When the call has no statistics context, StatisticHandler is still fired on completion and on failure, but it is handed nothing. Even when a context exists, nothing fills in which service and method were called or which local and remote addresses were used. Client-side monitoring therefore cannot attribute async traffic to a service, method or peer. Every async call, successful or failed, should report as a client-side event with its service name, method name and connection endpoints where a socket is in use.

Today TAsyncMethodCall calls StatisticHandler.getInstance().fire(this.processContext, phase) directly in three places. onError fires FAIL. The path that runs the current method call's callback fires AFTER, and so does cleanUpAndFireCallback. Nothing in the frame-preparation code creates a ProcessContext, so for a plain async call the field can be null when it reaches the handler. Even if a caller supplied one, nothing here sets the side, the service and method names, or the addresses. The server path in AbstractNonblockingServer already copies local and remote addresses from the TNonblockingSocket's channel. The async client has no equivalent.

The natural place to create the context is right after the request frame is written into memoryBuffer and framed. At that point the serialized message is complete, so I can read the message name back out of the bytes with a TBinaryProtocol over a TMemoryInputTransport covering the same array and length. With TMultiplexedProtocol wrapping the client protocol in ThriftClientFactory, that name is "service:method". The part before the colon is the service and the part after the last colon is the method. Taking the name from the bytes avoids threading the service and method through every generated call class. ThriftClientFactory now wraps MessageHeadProtocol instead of TBinaryProtocol, so I still need to confirm that what that protocol writes at the start of the frame is readable by a plain TBinaryProtocol.readMessageBegin. If it prepends anything, this read breaks. I only build the context when processContext is null, so a context set elsewhere is left alone. The new context is marked Constants.Side.CLIENT.

Addresses are different. At prepare time a nonblocking connect may not have finished, so the remote address may not be known yet. I therefore fill them in lazily in one private fireStatistic helper that all three fire sites use. When the context has no remote address and the transport is a TNonblockingSocket, the helper copies the local and remote socket addresses from getSocketChannel().socket(), as the server does. Other transports, such as the shared HTTP one, simply report without addresses. Checking the remote address for null means it is filled once and not overwritten.

Edge cases: a name without any colon makes substringBefore return the whole name as the service, while substringAfterLast returns an empty method. On the failure path, TAsyncClient.onError closes the socket, so depending on ordering the channel may already be closed when FAIL is fired, and the addresses could come back null. That ordering still needs a look. readMessageBegin can throw TException, which here propagates out of frame preparation like any other serialization failure.

A test should make an async call against a multiplexed server over a TNonblockingSocket. It should check that the AFTER event carries side CLIENT, the right service and method split, and non-null local and remote addresses. It should force a failure and check that a FAIL event is fired with a non-null context. It should also check that a pre-set processContext is not replaced.